Atomic holders are inconsistent across the SDK. Some classes use AtomicRef from two different packages, and SchedulerHolder is used with a non-nullable type even though it starts as null. Accessors also differ in naming. Holder usage should be unified and typed correctly so the code compiles and stays consistent.

In SdkStateHolder, listenerHolder is declared as SchedulerHolder<SdkStateHolder> but is built with null. Every setter then mirrors its update by calling reference.get()?.setState, setInfo or setCheckResult. The null start value does not fit the declared non-null type argument, so I widen it to SdkStateHolder?. The safe-call on get() already handles the empty case, so the behaviour stays the same: updates are forwarded only once a listener is set. I also switch the accessor from reference to ref. This has to match however SchedulerHolder exposes its atomic cell, which I still need to confirm in that class.

The same rename touches other places. ResultCapturingCoroutine needs explicit SchedulerHolder<Any?> types. SdkServiceBase and AreaAwareChecker move from their separate AtomicRef imports to SchedulerHolder. Any remaining uses of .reference elsewhere probably need the same update. A test should check two things: the setters do nothing extra when no listener is held, and a held SdkStateHolder receives the state, info and keyed check result.